When the gift bag list in the gift panel refreshes, the old selection can survive even after the list is reset or has shrunk. The selected item can then point past the end of the new list. Also, calling the balance-watching setup more than once should not stack duplicate listeners. Selection should stay valid and balance updates should fire once.

Today, when the gift list arrives, the fragment shows or hides the empty view. It only rebuilds the list when selectedGift is null or resetSelection is true, and it never clears selectedGift or selectedIndex. After a reset, or when the new list is shorter, selectedIndex can be greater than or equal to the list size, or selectedGift can point at an item that is no longer there. So I clear both fields first whenever resetSelection is set or the index is out of range, treating a null list as size zero. The existing check then rebuilds the list. A test should refresh with a shorter list and check that the selection is cleared and nothing indexes past the end.

observeBalance calls observeSticky on the balance LiveData every time it runs. I'm not sure how often callers invoke it, but repeated calls probably register duplicate observers, so onBalanceChanged fires several times per update. A simple guard flag on the fragment keeps it to one registration. That is cheaper than tracking and removing observers, and the owner's lifecycle should still clean up the observer. A test should call observeBalance twice and confirm one balance change triggers a single callback.